The lambda callbacks behind the account screen's purchase and tip-dialog actions return an unrelated `ErrorView` singleton where Kotlin's `Unit` result is expected. Callers typed as `Function0<Unit>` reject or mis-cast these results. The callbacks should return the standard `Unit` value so that they fit Kotlin's contract.

Right now `MainRouteFactory.invoke` does two things depending on `i`. For `i == 1` it starts `PurchasingActivity`. For `i == 0` it toggles views and calls `NFilterTipDialog.updateViews`. Both paths return `runtime.ErrorView.INSTANCE`. That object is not `kotlin.Unit`, so anything that checks or casts the result as `Unit` fails. `AccountFragment.setActivityTask` is moving to `Function0<Unit>`, and similar lambdas elsewhere are getting the same fix. That makes this file inconsistent unless I change it too. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else in the file uses the old import, so I can drop it rather than keep both.

The `throw null` path for any other `i` stays as it is. The side effects do not change: the activity start, the hide/show logic and the dialog update all run as before. I should still check whether any other code compares results against `ErrorView.INSTANCE`. A test should invoke the lambda with `i` set to 0 and to 1 and assert that the result is `Unit.INSTANCE`.